Opening the top tracks tab empties the shared playlist right away and then refills it track by track from the background download. While the fetch runs, any other part of the app reading the playlist sees it empty or half-filled, and the list is changed off the main thread. The playlist should stay as it was until the fetch ends, then be replaced in one step on the main thread.

Today `FetchTopTracksTask` clears `AppData.playlist` in `onPreExecute` on the main thread. `doInBackground` then calls `AppData.playlist.add` for each parsed track on the worker thread. This has two problems. Between the clear and the end of the parse, the shared list is empty or partly built. And it is mutated from a thread other than the one that probably reads it for the adapter and playback. The result of `doInBackground` is already ignored, and `onPostExecute` reads the playlist directly, so the main thread is the natural place to publish.

I'll give the task its own `tracks` list and have the worker fill only that. Then `onPostExecute` will clear `AppData.playlist` and `addAll(tracks)`. The replace-not-append behaviour stays, and all mutation of the shared list happens on the main thread. I could pass the list through the `Response` result type instead, but that would change the task's generics for no gain, since the inner class can simply hold the list. The playlist update has to happen before the check for a missing view, so a fetch that finishes after the tab is left still updates the playlist. If parsing throws partway, `tracks` holds whatever was parsed before the error, and that is what gets published. A test should pin down that a second fetch replaces rather than appends. It should also check that the playlist keeps its old contents until the fetch completes.